On the attendance sign-in screen, the clock that updates the circle under the sign button never stops. Each time the punch overview loads, for example after a location fix or a tap on refresh, another ticking thread starts. Threads from earlier loads keep running, even after the screen is closed. Over time the handler gets duplicate ticks, and threads outlive the activity and post messages to the main looper. In tests, stray ticks from one test reach later tests while their application is being set up. The screen should run one clock, and that clock should stop when the screen is destroyed.

Right now every branch of the overview callback creates a new TimeThread and starts it. That happens in both the sign-in and the sign-out paths, in the inner and the outer range, and whether the time is early, late or on time. TimeThread loops forever: it sleeps, builds a message with what set to 1 and sends it to mHandler. It catches InterruptedException, prints the stack trace and loops again, so even an interrupt cannot stop it. Nothing holds a reference to the thread once it starts, so onDestroy has no way to reach it. It only stops locationClient.

So there are two faults. Each overview load adds one more thread, and none of them ever ends. The branches only need to choose which text goes into signCircleInfo. The handler probably reads signCircleInfo on each tick, so a single clock is enough for that text to change on later loads. Extra threads only add duplicate ticks and leak.

I'll keep the thread in a field and start it through a small startTimeThread helper. The helper creates and starts the thread only while the field is null. All six call sites switch to the helper, so their signCircleInfo and background choices stay the same. In onDestroy I interrupt the thread if one exists. The catch block returns instead of printing and continuing, so an interrupt during the sleep ends run. I considered reworking the clock as Handler.postDelayed with removeCallbacks in onDestroy, which avoids a thread entirely. But the thread-plus-handler design already exists and the handler's view update works, so the smaller fix is to bound the existing thread's lifetime.

Edge cases: the interrupt could land while the thread is between sleeps, in the middle of sending a message. Then the interrupt flag stays set and the next sleep throws right away. So the thread still ends, after at most one more message. That tick may still reach mHandler after destroy. It should be harmless, but it's worth keeping in mind. The field is only written from the overview callback and read in onDestroy. I expect both to run on the main thread, but I should confirm how the network callback is dispatched. If a load ever finishes after onDestroy, the helper would start a fresh thread that nobody interrupts. That race exists today too, and I'm leaving it alone here. I'll document the field and update the class comment so they say the thread runs until interrupted.

The test documentation currently says the clock ticks for as long as the process lives. It needs to say the clock ticks until the screen is destroyed.

A test should pin down both behaviours. Snapshot the TimeThread instances alive before the activity starts. Bring the screen up and feed it a location fix so the overview loads. Then tap sign_refresh and send another fix, so a second overview request goes out, and settle. Exactly one new TimeThread should be alive. Then pause, stop and destroy the activity, join each new thread with a timeout, and assert that none is still alive. Removing the earlier snapshot avoids counting clocks left by other tests.